In the "mine share" list, subject event items and subject picture items appear but show no content. Only the text paragraph types get their data bound; event and picture rows stay as blank inflated layouts. These rows should show their paragraph's content the way the hot-subject screens already do, so a user's shared list displays events and pictures properly instead of empty cards. Rows past the end of the data or without data should not crash the list.

Right now onCreateViewHolder inflates subject_event_item and wraps it in a plain SPViewHolder, and onBindViewHolder only does something for the text and plain-list types, which it casts to ParagraphViewHolder and passes to bindTextViewHolder. Neither the event type nor the picture type has a branch in the bind method, so their views are never filled. That is why those rows come up empty.

The fix is to reuse the binding helpers ParagraphViewHolder already offers for hot subjects, bindSubjectHotTextViewHolder for events and bindSubjectHotPictureViewHolder for pictures, and not write new view code in this adapter. Those helpers take a ParagraphViewHolder, so the event row has to be created as a ParagraphViewHolder instead of an SPViewHolder. Otherwise the cast in bind would throw, and the surrounding catch would hide it, leaving the row blank again. The picture row's creation code falls outside what I'm changing, so I still need to check that it also returns a ParagraphViewHolder. I'll add two small private methods that mirror bindTextViewHolder. Each one uses the same position minus one mapping into paragraph_list, which probably accounts for a header at position 0, and guards it with MyUtil.isValidListAndSeq. A missing entry gives a null paragraph, the same as the text path. For pictures I pass false as the third argument. Its exact meaning is unclear from here, so I should check what the helper does with it.

Tests should cover three things. An event item and a picture item should each bind their paragraph's content. An out-of-range index should hand null to the helpers without crashing. Existing text types should still bind with the black text color.